Every field reader in ParcelReader (createString, createParcelable, createTypedList, createByteArray, createIntArray) repeats the same steps. Each one finds the field's end, returns null for an empty field, reads the value and seeks to the end. Any fix to that handling has to be copied five times, and a new reader type means pasting it again. I want the readers to share one code path, with the same results as today, so the framing rules live in one place and match the writer side.

Each create* method in ParcelReader does the same thing today. It calls fieldEnd(parcel, header), and if the returned end equals the current dataPosition it treats the field as empty and returns null. Otherwise it reads with a type-specific call and then calls setDataPosition(end). Seeking to the end means a reader that consumes less or more than the field's size still leaves the parcel on the next field. Only the read call differs between the five methods.

I'll move the framing into one private generic read helper. It takes a small private Reader interface that maps a Parcel to a value. Each public method becomes a one-line call that passes Parcel::readString, Parcel::createByteArray, Parcel::createIntArray, creator::createFromParcel, or a lambda that calls createTypedArrayList with the creator. This mirrors the write helper with its Writer interface on the ParcelWriter side, so both directions read the same way. I'll define my own interface rather than use java.util.function.Function, which keeps this working on older Android API levels and matches the writer. Public signatures and null semantics stay exactly as they are, so callers should not need to change.

The edge cases to keep are the empty field returning null without calling the reader, and the final seek to end even when the reader stops early. A test should round-trip each type through the writer and reader and check null when written with writeNull. It should also check that a following field still reads correctly after a Parcelable that under-reads its data.